The H5 interstitial ad screen still builds its lifecycle ad manager and starts its ad load through older entry points. The other SDK ad screens now use a shared form for both. It should follow that same form so the ad screens stay consistent and build together.

Right now `IKInterAdH5Activity` lazily gets its `adController` from a `LifecycleAdManager.create(lifecycle = ...)` factory. It also starts the H5 load by calling `loadH5InterAd()` on an `H5InterAdLoader`, inside a `lifecycleScope.launch(SupervisorJob() + Dispatchers.Main)` block. The sibling screens are moving to a `LifecycleAdManager` that takes the lifecycle directly in its constructor, and to loaders whose load call is handed the coroutine scope it runs in (`NativeInterAdLoader(...).load(this)`). This screen has to match them.

I'll build the manager with `LifecycleAdManager(this.lifecycle)` and keep it lazy. I'll call `load(this)` on the H5 loader, where `this` is the launched coroutine's scope. That scope's job is a child of the `SupervisorJob`, not of the lifecycleScope job, so the existing comment about destroy not cancelling the load still holds.

I still need to check a few things:
- whether any other callers of `create` or `loadH5InterAd` remain;
- whether the H5 loader's new entry point really accepts a `CoroutineScope`.

A test should confirm two things: the manager is bound to the activity's own lifecycle, and the load runs once, inside the launched scope.